The SDK's auth layer uses inconsistent and misleading parameter names for the same concepts. Token objects call the user's uid `userId` even though it holds the backend uid. The refresh result calls its access token `authToken` while every other token type says `accessToken`. Some repository calls take names that misdescribe their arguments, such as a "guide" uid that is really the guest id. These names make it easy to pass the wrong value when reading or extending the auth flows. The names should consistently describe what each value actually is, with no change in behaviour.

Right now `SdkAuthService` builds several token objects when a guest is created, when a user signs in or authenticates, and when external, Yandex ID and social media auth succeed. `SdkTokens.GuestUserTokens` and the user token type take a field named `userId`, and we fill it with either a locally held `userId` or `attributes.uid` from the session. `SdkTokens.RefreshTokens` takes `authToken`, fed from `tokens.accessToken`. On the repository side, `authExternalUser` takes `userId` and `hotAppKey`, and `authByYandexID` takes `guideUid` and `token`. So one value goes by different names at each layer, and some names (`guideUid`, a bare `token`) say little about what they hold.

The root problem is naming drift, not logic. I want the model and repository signatures to say what the data is. The token field becomes `userUid`, because it holds the uid from the backend session. Refresh tokens use `accessToken`, like every other token type. The external-auth repository call takes `guestUserId` and `appKey`. The Yandex call takes `guestId` and `yandexOauthToken`. I am renaming at the declaration sites rather than adding aliases or leaving mixed names in place. Keeping old names next to new ones would just keep the ambiguity alive, and these types are internal or SDK-owned.

Inside this service I only change the named arguments at call sites. The service's own public parameters, such as `userId`, `hotAppKey`, `guideUid` and `token`, keep their names here, so callers of `SdkAuthService` are unaffected. The real work is elsewhere. I need to rename the properties in the `SdkTokens` sealed types and the parameters in the repository interface and its implementation. Anything that reads `.userId` or `.authToken` off those token objects, probably token storage and the refresh or interceptor code, needs updating too. I also need to check whether token storage serializes these objects by property name. If it does, renaming `userId` to `userUid` or `authToken` to `accessToken` could break reading previously saved tokens. That needs a look, and it may need a migration or a stable serialized name.

Tests should confirm that behaviour is unchanged. The sign-in, external, Yandex and social flows should still save tokens whose uid equals `attributes.uid` from the session, and the guest flow should still save the locally held `userId`. Refresh should return the repository's access and refresh tokens in the right fields. The repository should receive the guest id and app key in the correct parameters. If storage persists these objects, a round-trip test with tokens saved in the old format would catch any compatibility break.